Code that needs the shared XPSService instance has to call a method named getInstance_2(). The name is unclear and does not follow the usual singleton convention, which makes call sites in activities, the data processor and tests harder to read and write. The accessor should be plain getInstance(), used consistently everywhere, with no change in behaviour for posting forms, reading config paths or anything else that goes through the service.

Every caller reaches the service singleton through XPSService.getInstance_2(). In this activity that covers the postForm call in the submit path, which still sets mPosting before the request and calls setResult(1) right after. It also covers three getConfig().getCachePath() lookups: one for the temporary photo files named from mTmpFiles.size(), and two that build the shared "sign.png" path, one in the signature result handling and one in mOnSign before it starts SignDialog. The same accessor is used throughout SettingActivity, XPSDataProcessor and ArticleTest. Nothing is broken at runtime; the problem is only the unclear name.

I want a straight rename to getInstance() across all callers rather than adding getInstance() as an alias next to the old method. Two names for the same singleton would leave the confusion in place and invite mixed use. Before renaming, I still need to check XPSService for an existing getInstance() whose meaning might differ, because a clash there would quietly change what callers get. After the switch, the old name should have no remaining callers. Each call site keeps its arguments and the order of its statements, so form posting, the temp-file naming and the shared signature path all behave as they do now.

The files not covered here probably need the same mechanical replacement, and the declaration in XPSService itself has to be renamed. For tests, the main thing to pin down is that the whole project, ArticleTest included, compiles against the new name. Beyond that, existing flows such as posting a comment form through postForm and reading the cache path from config should still work unchanged.